After signing out of Google or Facebook in the social login screen, the previous account's profile picture still shows. It stays held globally, so other screens may keep showing it too. Signing out should clear the picture everywhere so that no stale account image remains visible.

The sign-out paths in SocialLogin, one for Google and one inside the Facebook logout handling, call gVar.setLoggedIn(false) and show the sign-in button again. Both then set profileImage from gVar.getProfileImage(). That getter still returns the bitmap from the old account, because nothing resets it on sign-out. A comment in the Google path even says the image is not cleared there. So the ImageView is refreshed with the very picture it should be dropping. Any other screen that reads GlobalVariables probably shows it as well.

I could just clear the ImageView locally, but the stale image would then live on in GlobalVariables for other screens. Instead I'll call gVar.setProfileImage(null) in both sign-out paths, before the existing setImageBitmap call. That call then sets a null bitmap. I still need to check that setProfileImage accepts null and that screens reading getProfileImage handle a null value. A test should sign in, sign out through each provider, and confirm that getProfileImage returns null and the view holds no bitmap.